The equals methods in the app.core value classes, among them NavigationProps2, compare fields through a project helper, Objects2.areEqual. We want them to use the Kotlin standard null-safe equality helper instead, so field comparison is the same across these classes and no longer depends on our own duplicate.

In NavigationProps2.equals, uri and metadata are compared with Objects2.areEqual. After those checks, the two flags are compared before either result is looked at. The same Objects2.areEqual pattern shows up in many small classes in app.core, such as TabTitle, Props23, SendEvent and Result6. Kotlin's Intrinsics.areEqual(Object, Object) already does null-safe equality and is what Kotlin-generated equals methods call. So I'm switching every call site to it rather than keeping our own copy. I'm not reaching for java.util.Objects.equals, because the aim is to use the same helper everywhere.

In this file I only import kotlin.jvm.internal.Intrinsics and change the two calls. The flag logic and everything after it stay as they are. I still need to check that Objects2.areEqual really is plain null-safe equals; if so, behaviour does not change. I also need to confirm that the Kotlin stdlib is on the classpath of this module. A test should cover equals with null and non-null uri and metadata, both equal and unequal, and check that it agrees with hashCode.